The effects item's inner slots no longer work: reading or writing a slot goes through the stack's item accessor, which now means the registered entry the stack holds, not a stack stored under a tag key. Slots must store and return their inner stacks again.

Today `EffectsItem.setSlot` and `getSlot` call `is.setItem(getSlotPrefix() + slotIndex, slot)` and `is.getItem(...)`. On `ItemStack`, `getItem()` now takes no key and returns the `Block` registered for the stack's id, so these keyed calls no longer match. The accessors that store a stack under a named tag key are `setItemStack` and `getItemStack`, which is what `ContainerItem` uses for the same prefix-plus-index layout. I am switching both overrides to those calls. I am keeping the overrides instead of deleting them, even though they now match the base class, so the change stays small. I am also importing `net.brironor.item.Item`, which the class probably needs elsewhere since `ContainerItem` now extends it.

Other callers that pass a key to `getItem` or expect an `Item` back still need a look. `TierSlot` is already moving to `Block`. A test should set a stack into a slot and read it back under the prefixed key. It should also check that setting null, as `decrStackSize` does when a slot empties, leaves the slot reading null.